The README's start command always launches the app on an empty phone, so the main screen it prints and captures shows no photos or contacts. I want to point it at a folder of my own media and contacts and see what the app makes of them.

Today StartApp.start calls Phone.startApp() with no arguments, so the app starts on a phone that only has storage figures from the host. The screen dump and target/start-screen.png never show real scan results. Phone.startApp now takes an optional folder and fills the media store and contacts provider from it: its images and videos, plus the "name,number" lines of a contacts.csv. So all the start command needs is a way for the user to name that folder.

A system property, read as -Dmedia=..., fits the way this command is already run. A test method has no other easy way to receive an argument. I'll make the path absolute so a relative path works from wherever the build runs. When the property is absent I pass null, which keeps the old empty-phone behaviour. The doc comment should mention the option. The README text probably needs a look too, so it tells users about -Dmedia.